ViewAllClick, along with the similar click-handler lambdas, is still written against the standard Kotlin runtime types. The rest of the build has moved to a different runtime surface. The handler should compile and link against that surface and keep its click behaviour exactly as it is.

Right now ViewAllClick extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke takes the clicked View and runs the null check through Intrinsics.checkNotNullParameter. It then reads adapter.onViewAllClick as a Function0<Unit> when the click happens, calls invoke() on it if it is non-null, and returns Unit.INSTANCE. The classes it depends on have to be the ones the rest of the project now uses, which are mf.l_2 as the lambda base, lf.l_2 as the one-argument function type, lf.a_2 for the no-argument callback and bf.l_2 for the unit type. Their names are unclear to me, but they line up one for one with the old types. The equivalents are mf.k_2.g for the parameter check, d() for calling the callback, and bf.l_2.a for the unit return value.

I am swapping types one for one and not changing the logic at all. The null guard still makes a click do nothing while onViewAllClick is unset. The callback is still read at click time, so a callback set later is picked up. The sibling handlers (ClearOnClick, SelectViewAllClick, the supplier and order handlers, and others) need the same swap. ProductAdapter.onViewAllClick probably has to be declared as lf.a_2<bf.l_2> too, which still needs a look. A test should check three things: a click with the callback set runs it exactly once, a click with it unset does nothing, and invoke returns bf.l_2.a.